When a correct OTP is verified during first login, the user moves on to the change-password screen. We want to be sure the OTP screen shows no "Invalid OTP" error as it closes. Without a check, a spurious error message could go unnoticed.

The login test signs in as user 1002, types the OTP the server last issued, and taps "Verify". It then asserts that the next activity is ChangePasswordActivity and that the screen says "Change your password to continue". It never looks back at the OTP screen. So if verification both navigated forward and flagged the code as invalid, for example by validating the field again after success, the test would still pass. I want to hold on to the OTP activity before typing the code, and after the transition assert that its visible texts do not include "Invalid OTP".

The reference has to be taken from host.top() straight after the login button click. At that point the OTP screen is the top activity. After Verify, top would be the change-password screen. I'll add the assertFalse import alongside the existing assertions. The rest of the flow is left alone, including the "Required" check on the old-password field.